The generated view-binding classes, including the flight list binding, implement an interface named a_2 and look up child views through a helper called b_2.a, both from a package named R0. What these names mean is unclear, and code that expects the standard AndroidX ViewBinding type cannot accept these bindings. The bindings should be standard AndroidX view bindings, with view lookups that behave exactly as they do today. The field-to-id mappings, the lookup order and the failure when a view is missing must all stay the same.

Today ActivityFlightListBinding declares that it implements a_2, and its static bind method fetches each child through b_2.a(rootView, id). Each lookup sits inside a labeled missingId block. The current id is stored before every call, and a null result breaks out of the block, so the first missing view decides what the failure reports. The class comment promises that bind fills all thirteen fields or throws. The lookups run in a fixed order: flightBackButton, the two radio buttons, radioGroup, the recycler view, emptyContainer, then the search row, emptyText and progressContainer.

The need is interoperability and readability. Nothing outside these classes can treat them as ViewBinding instances while they implement a_2. A reader also cannot tell what b_2.a does without opening it, although the call sites show its contract: it takes a root view and an id and returns the view or null. That is the same contract as ViewBindings.findChildViewById in androidx.viewbinding. I plan to switch the imports to ViewBinding and ViewBindings, implement ViewBinding, and replace every b_2.a call with findChildViewById while keeping the casts, the null checks and the break targets.

I could call rootView.findViewById directly instead, since it would probably behave the same for these lookups. I prefer the library helper because it is what standard generated bindings use, and the sibling bindings that change along with this one all use it. Keeping all the binding classes identical in shape makes later edits mechanical. I am not touching the labeled-block structure either. Rewriting it as a series of early throws would change nothing visible and would only make this class differ from the others.

The id mappings are the main edge case, and the existing comments spell them out. Here filterButton comes from R.id.flightBackButton, searchButton from R.id.searchLeadingButton, and clearButton from R.id.searchTrailingButton. ActivityFlightSearchBinding maps the two search ids the opposite way. A bulk replacement must not normalize these. Only the lookup call changes, and each id assignment and field name stays exactly where it is. The lookup order must also stay as it is, so that the id reported for a missing view does not change.

ViewBinding requires a getRoot method. The search, placemark picker and car rental bindings each gain a getRoot override that returns their CoordinatorLayout root. I need to check whether ActivityFlightListBinding already has an equivalent method and give it the same override if it does not, or the class will not compile against the interface. Beyond the sibling bindings, the build probably needs the androidx viewbinding artifact on the classpath, which I have to verify. Once no binding refers to the R0 a_2 and b_2 types, it is worth checking whether anything else still uses them before deciding to keep or remove them.

A test should inflate activity_flight_list and confirm that every field is non-null after bind. It should also confirm that searchButton is the view with id searchLeadingButton and clearButton is the one with id searchTrailingButton, and that filterButton is the flightBackButton view. A second case should remove one id, for example emptyText, and check that bind throws and names that id, not a later one. Finally, the test should assert that the binding is a ViewBinding and that getRoot returns the inflated CoordinatorLayout.